Payment-type checks across the payment screens compare against bare integers such as 1, 2 and 3, so readers must remember which number means account cash, credit card or linked account. Every comparison should name the payment type it means, with unchanged behaviour.

In PaymentMethodSelectActivity, when a method is picked, the code sets paymentType from hintPaymentType's text. It then looks up cardType in mCreditCardList only when paymentType equals 2, and otherwise sets cardType to null. The same magic numbers appear in the presenters and the preferences callback: 1 for the PP account, 2 for credit card, 3 for ACL. I want one shared model type in the core res.model package, PaymentType, whose entries carry their integer code. Each comparison then reads against PaymentType.CREDIT_CARD.type and the others, while paymentType itself stays an Int.

I'm keeping the stored value an Int rather than converting the model field to an enum. That avoids touching parsing from the hint text, the server payloads and the observable fields. The codes must map exactly: CREDIT_CARD must be 2, PP_ACCOUNT 1 and ACL 3. A test should check those values and confirm that cardType is still set only for credit cards.